The "create a store" prompt in SourceAreaFragment still launches the old IndexStoreCreatActivity. Store creation now lives in a dedicated micromall screen, and every other entry point is moving to it. This prompt should open that same flow so users see one consistent store-creation experience.

SourceAreaFragment shows a dialog, and its first button starts IndexStoreCreatActivity with a plain startActivity and then cancels the dialog. Store creation is being consolidated into com.velnemex.micromall.ShopCreationActivity. Index1SupplyActivity, MallCommodityActivity, MallGoodsActivity, IndexStoreCreatHintActivity, SectionsAdapter, SourceNewIndexFragment and both StoreFragment classes are being pointed there too. If this fragment is left on the old class, it stays a stray entry point to a screen that is on its way out.

The fix is to swap the import and the Intent target. Some sibling callers use startActivityForResult with request code 77, but this one uses plain startActivity, and I keep it that way. Switching it would only make sense if this fragment handled a result, and I have no reason to think it does. The dialog still closes after launching. Whether IndexStoreCreatActivity can be deleted outright, and whether the manifest declares the new activity, still needs a look. A check should confirm that tapping the dialog button opens ShopCreationActivity.